When track info finishes loading, the handler calls helpers whose names do not say what state they change. The track-info dialog should always open scrolled to the top, with the pending item and the load task cleared. The handler should make that reset plain to read.

Today `onTrackInfoLoaded` removes dialog 3 and calls `updateServiceActiveState`. It fills the `trackInfo*` fields from the item and the `TrackInfo`, then calls `adjustTrackInfoHeight`. It sets `showingTrackInfo`, calls `dismissThenShow`, and shows dialog 2. None of those names tells me that this is where the in-flight request gets cleared, or where the scroll position for the info view is set. I can't confirm that the helpers did exactly that, so I'll state the intent directly on the activity's fields. Clearing `pendingItem` ends the outstanding request. Setting `trackInfoScrollY` to 0 means the scroll runnables, which read that field, put a new dialog at the top instead of keeping the previous offset. Setting `loadTask` to null drops the finished task.

Doing the assignments in place is better than renaming the helpers. The fallback task and the callback classes do the same reset, the cancel listener clears `loadTask` and `pendingItem` the same way, and the fields still need to be reachable from these classes. The null-`info` path must reset the same way as the normal path. A test should check that after the callback `pendingItem` and `loadTask` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, and dialog 2 is shown, whether or not `info` is null.